The code that turns a gift object into a gift model exists twice. The single-gift parser for a recorded live's event and the multi-copy gift parser each read the same long list of fields by hand. A new or renamed gift field can land in one and be missed in the other. Live gifts and replayed gifts should be built one way, and the live path should keep its own seq numbering and gold counting.

Today parseGifts loops count times. For each copy it builds a fresh ServerGiftModel and copies id, res_id, name, point, gold, repeat, the heart colour from "cl", the sub_res bundle, channel and bundle_effect_id, the gesture fields, no_clr_sc and type straight from gObj. It then sets seq to seq + i and adds model.point to RoomManager's receivedGoldCount. parseGift sits just above and, by its own comment, reads the fields parseGifts reads for each copy, only without the gold side effect. That is two copies of one mapping kept in step by hand. I want parseGifts to call parseGift for each copy and then do only what belongs to the live path: override seq and bump the gold count. I still need to check that parseGift's body really maps every field listed here the same way. If it misses one, the fix goes into parseGift, not back into the loop.

parseGift returns null for a null object. Inside the loop gObj has already been read with optInt for count and seq, so it is not null there, and the result can be used without a check. The doc comment on parseGift should stop framing it as a mirror of parseGifts and say that parseGifts builds each copy with it. A test should check that every copy's fields match parseGift's output, that seq runs seq, seq+1 and onward, and that receivedGoldCount grows by point once per copy.